When a social screen closes its error dialog, the event it named the error by never reaches its handler. The close event only runs a follow-up when one is passed separately. Closing an error named by an event should run that event, so the screen can continue afterwards.

Today `CloseErrorDialog` carries an `errorId` of type `Any?` and a separate `uiEventOnClose` that defaults to null. The doc says `uiEventOnClose` runs once the error is hidden, so a caller that only supplies `errorId` gets no follow-up. The social screens name their errors with a `UiEvent` and pass it as the id. Their intended continuation is therefore dropped unless every call site also repeats the event in the second slot.

The smallest fix is to default `uiEventOnClose` to `errorId as? UiEvent`. Ids that are not events still default to null, and an explicit `uiEventOnClose`, including an explicit null, still wins. I could make the handler inspect `errorId` itself, but then the rule would live in code I would still need to check. Putting it in the default keeps the data class self-describing, so I update the KDoc to match. Tests should pin down four cases: a `UiEvent` id yields that event, a non-event id yields null, an explicit argument overrides the default, and copy/equality behave as expected.